Replying to a comment sends the commenter's name, email and comment text inside the request address of a GET request. That exposes what the user typed in URLs, where it can end up in logs and caches. Long comments can also hit length limits on addresses. The reply should go to the comment service as a form submission, with the typed fields in the request body. There is a second problem. When the service answers with anything other than a "pending" status, the progress bar keeps spinning and the user gets no feedback. The user should see an error message and the spinner should stop.

Right now the reply dialog builds a JsonObjectRequest with Request.Method.GET. The address carries post_id, name, email, content and parent as query parameters. The post id comes from the first loaded comment. In onResponse, only a "pending" status produces a toast, dismisses alertDialog and hides pb. Any other status, or a JSONException from a missing "status" key, falls through silently. The dialog stays open with the progress bar showing, so the user cannot tell whether the reply failed.

I want the user-entered fields out of the address. I'll switch to Request.Method.POST. The three fields go into a URL-encoded string built once with Uri.encode, captured as a final local, and returned from an anonymous override of getBody. getBodyContentType returns "application/x-www-form-urlencoded; charset=UTF-8". Another option is to pass a JSONObject as the request body. But the endpoint probably expects classic form fields, as it did with query parameters, so a form body keeps the field names unchanged. post_id and parent are identifiers, not user input, so they stay in the query string. Uri.encode output is ASCII, so calling getBytes() with the default charset gives the same bytes as UTF-8. The endpoint still needs a check that it reads POST form fields.

For the response, the success branch returns right after dismissing. Both the non-pending case and the JSONException case then fall through to an error toast using R.string.error, and pb is hidden. The dialog stays open so the user can retry without retyping. I'll update the comment above the status check to match this behaviour. A test should pin down several things. The request is a POST whose body holds the encoded name, email and content, and the address no longer contains them. A "pending" reply dismisses the dialog. A different status shows the error toast, hides the progress bar and leaves the dialog showing.